Tapping a row in the recent meetings list should hand that meeting to the callback given to RecentMeetingsAdapter. Today the click listener calls a listener field and an onMeetingClick method that the adapter does not have, so the code does not build and rows cannot be opened.

In onClick, both kind 0 and kind 1 cast host to RecentMeetingsAdapter.RecentMeetingViewHolder and go through this$0.listener.onMeetingClick. Java source cannot name the synthetic outer-instance reference, and the adapter has no listener field anyway. What it does have is clickListener, a one-argument function over MeetingDetails that is passed into the constructor. The upcoming-meetings click listener has the same break, so I am fixing both the same way. I am also moving the adapters off the unclear l_2/p_2/g_2 types and onto Kotlin's Function1/Function2 and Unit.

I could add a listener interface with onMeetingClick, but that would duplicate the callback the adapter already holds and would mean changing every caller. Instead, each view holder gets a public final field that points to its enclosing adapter. The click then calls invoke on that adapter's clickListener with the cast details. The default branch stays as it is. A test should check that clicking a row of either kind calls the adapter's function exactly once, with the same MeetingDetails instance that was bound to the row.